The question-list fragments fetch their data through a public method called `mentions`. The name says nothing about what it does, and it is hard to find when reading the code. The loading-page toggle also takes a parameter spelled `isVisiable`, and its doc comment repeats the misspelling. These should be renamed so the code says what it does, without changing how the screens behave.

In this fragment, the refresh and load-more path builds a `ListCallBack<Answer>` and hands it to `mentions(getActivity(), callBack)`. That method posts the shared `params` map to the GetQuestionsList endpoint and passes the parsed answers back. A reader sees nothing about "mentions" in it, so I'll rename it `requestAnswers`. Both the declaration and the single call site inside the class change, and the comment about the shared params map stays as it is. `showLoadingPage` swaps the list and the loading layout based on a boolean named `isVisiable`. I'll rename it `isVisible` in the signature, in both ternaries and in the doc comment. The logic stays exactly the same: true still hides `mXlistView` and shows `mLoadingLayout`.

The sibling fragments FragmentMyAnswer and FragmentAnswerXlistview copy the same `mentions` and `showLoadingPage` pattern, so I rename them in the same pass to keep them consistent. The parse helpers also carry a misspelled `chaneToJson` local, and that gets fixed there too. `mentions` is public, so I still need to check the project for outside callers before renaming it. No behaviour changes, so the test only needs to confirm that everything compiles and that the loading/error toggling and list refresh behave as they did before.